In the group chat screen, when two replies arrive back to back before the screen has handled the first, the second reply appears more than once in the conversation. The user sees the same message duplicated. Each incoming reply should show exactly once, even when several come in quickly, so the chat history stays trustworthy. A test should cover this case.

Incoming messages reach the group chat screen as EventBus events of type EventBusMode carrying "MESSAGE" and the Message. Per the scenario I'm covering, HomeActivity's part forwards each reply as such an event. When two of these are posted before the screen's handler has run, the later reply shows up more than once. My guess is that the handler's handling of incoming messages doesn't cope with events that pile up. I still need to look at the handler itself to find exactly where the repeat comes from.

For the test, I open room-702 and post two group messages in a tight loop, "有货" and then "今天发". Each comes from rc-900 with direction RECEIVE, status RECEIVED and current timestamps, and each has the extra JSON the screen parses. I wait with AppRun.runUntil until both texts are visible, then let things settle with AppRun.runFor(300) so any late duplicate has time to render. Last, I count "今天发" among the decor view's texts and assert a frequency of 1. Checking only visibility would miss the duplicate, and the later reply is the one that gets repeated, so the count goes on that text.